When invoices are matched to a not-using bill, abandoned invoices add nothing to the bill's matched totals. Their relation rows, however, still record the invoice's full amounts. Cancelling the match subtracts the stored amounts, so abandoned invoices drive the bill's matched totals wrong, possibly below zero. The stored relation amounts should equal what the match actually added to the bill.

Right now, the loop that builds the bill–invoice relation rows calls buildBillMatchedInvoiceEntity with each invoice's getAmountWithTax, getAmountWithoutTax and getTaxAmount, whatever its status. The existing comment says this outright: abandoned invoices add zero to the totals earlier in the method, yet their rows carry full amounts. cancelBillMatchInvoice subtracts exactly what is stored, so match followed by cancel does not return the bill to where it started when any invoice has status InvoiceStatus.ABANDON. The fix belongs at write time. I compute an abandoned flag from the status and pass BigDecimal.ZERO for all three amounts when it is set. That keeps the stored rows and the bill totals consistent without teaching the cancel path about invoice status. Status could change after matching, so a status check on cancel would be fragile anyway.

I still want to check that the status comparison matches how the totals logic above decides abandonment, so the two stay in step. Existing rows written before this change will keep their full amounts, and they probably need a separate look or data correction. A test should match a bill with one normal and one abandoned invoice. It should assert that the abandoned row stores zero amounts, then cancel and assert the bill's matched totals return to their original values.